The multi-status answer panel still takes its states from the old status model. That model's names, such as Error, ErrorChoice, OneButton and the "V2" suffixes, say little about what each panel shows. Question fragments are moving to a clearer state model with descriptive names and ask the panel for its state through its getter. As things stand, the panel and its callers disagree on types and the code will not build. The panel should accept, compare and report states in the new model, and it should look and behave exactly as it does today.

The layout keeps a private currentStatus. It compares each incoming state against it with matches() and skips the change if they match. It hides the visible panels through hide(), then dispatches in a when expression to one private show* method per state type other than Idle and Waiting. doOnStop stops both circle progress views. If the layout is recording, it also detaches the recorder callback and resets the waveform. When finishCurrentStatus is set, it runs the early finish block, but only for the recording and countdown states. All of this is typed against the old status hierarchy. The fragments now build the new sealed hierarchy, so every signature here has to change with them.

The mapping is one to one, and I'll apply it everywhere. Error becomes RetryPrompt, CountDownV2 becomes TimedTips, RecordingV2 becomes Recording, and ErrorChoice becomes ScoreChoice. NextTips becomes NextTip, ScoreResult becomes ScoredChoice, ScoreResultV2 becomes ScoreResultButtons, and RecordButton becomes ButtonAction. ScoreResultTips becomes TipsButton, OneButton becomes TextButton, and RetryOrNext becomes RetryOrNextButtons. Idle, Waiting, Tips, ScoreAnimation and ScoreResultAnimation keep their names. I'll leave the private method names (showErrorChoice, showRecordingV2 and so on) alone. They are internal, and renaming them adds churn without changing behaviour. The property names the bodies read, such as tips, durationMillis, showAnimator, onFinishBlock, lingoRecorder, isShowHint and isShowIcon, exist on the new types under the same names, so the bodies stay as they are. I still need to check that AnswerRetryClickListener accepts a RetryPrompt.

I could keep both hierarchies and bridge them with aliases or adapters. I'd rather not. The when in show() and the type checks in hide() and doOnStop only stay correct if there is a single sealed hierarchy. With two, a state from the wrong one would go quietly unhandled. A clean switch also makes any caller I miss fail to compile, which is what I want.

One line needs care. Detaching the recorder callback with lingoRecorder.a(null) is ambiguous between overloads once the types move. I'll give the null the explicit nullable callback type, c_2?, so the same overload as before is picked. The name is unclear to me, but the call still clears the callback.

The dedupe rules come from the new matches() implementations, and they have to stay as they were. Idle, Waiting and RetryPrompt match any instance of the same type. Every other state returns false even against itself, so showing Tips twice renders twice. hide() still animates only when the outgoing state is a TextButton with isShowHint set. In that branch, if no panel is visible, the new state is never applied; I'm leaving that as is. In showRecordingV2, doOnFinish calls show(Waiting) first. Recording is not a TextButton, so that hide is synchronous. currentStatus is therefore Waiting before onFinishBlock runs, and a later doOnStop won't treat it as a recording. Outside this file, BankQuestionFragment read currentStatus directly, but the property is private, so it has to switch to getCurrentStatus(). Other callers probably need the same sweep.

Tests should cover these cases:
- Showing Waiting twice applies it once, and showing Tips twice applies it twice.
- doOnStop(true) runs onFinishBlock for a Recording and for a TimedTips state, and for no other state.
- doOnStop on a Recording clears the recorder callback and resets the waveform.
- After a recording's finish handler runs, getCurrentStatus() returns Waiting.
- A TextButton with isShowHint still animates out before the next state appears.